In the photo picker activities, the onActivityResult handlers build their reply Intents in variables called i2 and i3. The names say nothing about what the Intent is for, and they differ from branch to branch for the same role. Rename them so the reply Intent reads clearly and is named the same way in every activity. The returned extras and result codes must not change at all.

In onActivityResult, a successful UCrop crop builds an Intent named i3, puts a File under "outputFile", calls setResult(RESULT_OK, i3) and finishes. A pick from the picture library reads a PictureLibraryPic from "pictureLibraryPic", builds an Intent named i2 carrying the URL under KEY_PIC_URL, and returns RESULT_CODE_PIC_SELECTED. The numbers in the names are arbitrary. They look like leftovers from a sequence (i1, i2, i3) and suggest more ordering than there is. The same pattern shows up in SelectPhotoAutoClipAndFromPicLibraryActivity and SelectPhotoClipActivity, so I'll rename all three the same way.

Each Intent is declared inside its own if/else branch. That means both can be called result without any conflict, and the name states exactly what the variable is: the reply handed to setResult. I could have pulled out a helper that builds and returns the reply. But the two branches put different extras and different result codes, so a helper would hide that difference instead of clarifying it. A plain rename is the smallest safe change. It leaves every key, extra value, result code, the crop-error path that only logs, and the finish() calls exactly as they are. There is nothing new to test. Existing caller tests, or a quick manual check of both the crop path and the library pick, should show the same extras and codes as before.